Exporting points has two problems. A KML export reports success even when saving the file fails, so the user is never told about the failure. CSV/TXT exports write point names as they are, so a name containing a comma or a line break breaks the row structure. Both exports should report failures correctly and produce CSV that other programs can read.

In the KML branch, export calls kmlFile.Save() and then returns true unconditionally. The comment there assumes an exception will reach the caller, but Save probably catches its own failures and records the message as the file's last error. So a failed save currently looks like success, and _LastErrorString is never set. The fix is to copy kmlFile.getLastError() into _LastErrorString and return true only when it is empty. I still need to confirm that getLastError never returns null, because calling length() on null would throw.

In the CSV/TXT branch, each row is built as strName followed by x, y and z, separated by commas and ending with CRLF. A name with a comma, CR or LF shifts columns or splits the row. I plan to quote the name only when it contains one of those characters, doubling any embedded quotes, and to leave other names untouched so existing output stays the same. Null names continue to come out as "null", exactly as now. Tests should cover a plain name, a name with a comma, a name with a newline, and a name with a comma and quotes, plus a KML save failure that returns false and sets the error.